The catalogue lists' cache is supposed to serve a body for 60 minutes and then fetch it again. Its age is measured from the wrong timestamp, so responses sent without cache headers probably never count as fresh. Age should be measured from when the response was sent.

Today `getCachedString` measures an entry's age in whole minutes from `entry.softTtl`. In Volley, `softTtl` is probably an expiry time, not the time the response was received. For a response without cache headers it is 0, so the computed age is enormous and the 60-minute window never yields a hit. The time the response was sent is `entry.serverDate`, so I'm switching both the hit check and the stale/invalidate branch to it. The bounds stay as they are: 59 minutes 59 seconds counts as 59 and is a hit, and 60 minutes is stale. The `ignoreExpiration` path is unaffected.

The test helper `put` currently plants `softTtl` as if it were the age origin. That models the old, wrong assumption. It should instead build an entry the way Volley stores a header-less response: `softTtl` left at 0, `serverDate` set to the send time, and a maximal `ttl`. The test should pin down that an entry 59:59 old is served, that one exactly 60 minutes old is treated as stale, and that a missing key returns an empty string. I'll also update the class comment to say age is counted from the response's date.